The shared helper class in `com.quarono.lib` is still called `c_2`, and several of its members have one-letter names. Code that holds one, such as the `linkHelper` argument of `ServiceHolder`'s ad-tracking constructor, gives no hint of what the object does. I want the class and its main methods to have descriptive names, with every reference across the project updated. Runtime behaviour must not change. The point is that readers can follow the wiring without guessing.

In `ServiceHolder`, the secondary constructor that takes `adUnitId`, `bid`, `ortbResponse`, the services, `adFormatType`, `transport`, `linkHelper` and `recorder` declares `linkHelper` as a nullable `com.quarono.lib.c_2`. It passes `linkHelper` unchanged to the primary constructor, along with `transport`, two nulls and `8`. The body then builds `extra` through `Trackers.create` and reads `ortbResponse.d` and `ortbResponse.c`. That type reference is the only thing in this file that depends on the class. The class is being renamed to `QuaroNoHelper`, so I only swap the fully qualified type to `com.quarono.lib.QuaroNoHelper`. The parameter stays nullable, and the forwarding and tracker setup stay as they are. I'm not adding a typealias for the old name. That would leave two spellings of the same type around, and the goal is for the opaque one to disappear.

The rename has to land everywhere in one step, or the build breaks. That covers `TrackingServiceLocator.getTrackingLibrary`, `ServiceFactory`, `AppExitInfoAnrReporter`, `MraidCreativeHandler`, `CheckedEmitContinuation`, `PlayGamesSdk` and `DispatchRunnable`. Several of those also call renamed members, for example `readAssetText`, `launchCustomTab`, `buildPlayGamesShortcuts`, `collectShortcutIds`, and `context` in place of the field `b`. Any spot that still reads `b` needs a check that it resolves to the right member. A compile is the main proof. A small test could also build this constructor with the helper from `getTrackingLibrary()` and again with null, and confirm that the same instance reaches the primary constructor.